The dispatcher is hard to read and easy to get wrong because it passes bare numbers everywhere meaning matters. Transient array clear events appear as (byte) 1 and (byte) 2. The duplicate or unknown AID error is thrown with reason (short) 4. A new applet entry's initial state is the literal 1. A reader has to remember the Java Card encodings to tell reset-scoped clearing from deselect-scoped clearing. I want these replaced with the existing named API constants so the intent is visible at each call site. Behaviour must stay exactly the same.

Right now the dispatcher passes raw literals to the Java Card API wherever the meaning matters. The response and status buffers, the per-command APDU buffer and the assembled response buffers are all created with makeTransientByteArray and an event byte of 1. The select and deselect paths and clearTransientState call eraseTransientArray with 1 or 2. registerHandler throws SystemException((short) 4) when an AID is already registered, and the install path throws the same when no entry is found. The AppletEntry constructor sets state to 1. The comments already speak in terms of reset-scoped versus deselect-scoped data, but the code only says 1 and 2. In the select path in particular, the comment and the code don't obviously agree.

There is no functional bug here. The issue is that the literals hide intent and make a mix-up between reset and deselect easy to miss in review. In the Java Card API, CLEAR_ON_RESET is 1, CLEAR_ON_DESELECT is 2 and SystemException.ILLEGAL_AID is 4. So swapping in those names should be a pure readability change, as long as the JCSystem and SystemException this project compiles against define the same values. I still need to check that, because if the project supplies its own runtime classes, the constant values are what decide whether behaviour is preserved.

I'll use the standard API constants rather than private constants in the dispatcher. Callers and tests already think in terms of the Java Card names, and a local alias would just be one more thing to keep in sync. For the entry state I'll use STATE_HANDLER instead of 1. That name is probably already declared on AppletEntry, and I need to confirm it exists and equals 1 before relying on it. The setState call that writes (byte) 3 when an applet is installed still uses a literal. I'll leave it as it is unless a matching named state is clearly available, so I don't guess at its meaning.

The edge cases are all about keeping values identical. The exception reason code that callers observe must still be 4. The APDU and response buffers must still be reset-scoped, so they survive a deselect and are cleared on reset, exactly as today. The order of the erase calls in the deselect and select paths stays as it is. Deselect-scoped memory is erased right after deselect(), and reset-scoped memory is erased before the new applet's select() runs. clearTransientState still erases deselect data first, then reset data, and still ignores exceptions from each step.

Nothing outside this class should need to change, since no signatures move. I'll still look for other places in the project that pass the same raw event bytes or reason codes, because leaving those as literals would make the codebase inconsistent. That is a follow-up, not part of this change.

A test should pin down behaviour that the literals used to encode. Registering the same AID twice must throw a SystemException whose reason equals SystemException.ILLEGAL_AID. Data written into a CLEAR_ON_DESELECT transient array by the selected applet must be cleared when another applet is selected. The response bytes and the 0x9000 status word returned from processing a command must be unchanged. A freshly registered entry should report the handler state through getState.